The local video grid adapter builds its JSON list of videos with types and methods whose names are unclear: single letters such as `e`, `b_2` and `a(...)`. Nobody can tell what the code does without tracing those classes. It also cannot easily share JSON values with the rest of the app. Other screens, such as the release and card-options code, are moving to the standard fastjson `JSONArray`/`JSONObject` API. This adapter should use that same readable API, and each video should still produce the same fields as today.

Today `setItems` stores the `VideoInfo` list and rebuilds `jsonItems` as a `com.a.a.b_2`. For each video it fills a `com.json.e` through repeated `a(key, value)` calls with path, videoHeight, videoWidth, thumbPath, mimeType and duration. It wraps that in a try/catch so that an entry is still added when a field fails, which keeps `jsonItems` aligned index by index with `items`. The behaviour is fine. The problem is that the names say nothing: `b_2` and `e` hide what are really a JSON array and a JSON object, and `a` hides a put. The same types appear in sibling classes such as the image adapter, `CardMoreDialog` and `BaseReleaseStateActivity`, so they all need to move together.

I'll declare the field and the loop variable as fastjson `JSONArray`/`JSONObject`, so callers see the familiar API. I'll build the values with `com.json.JsonArray`/`JsonObject`, which I'm taking to be the project's concrete subclasses of those types; that still needs a check. This keeps construction in one project-owned place rather than calling `new JSONArray()` directly everywhere. Each `a(...)` becomes `put(...)` with the same keys and values. The try/catch and the per-item add stay as they are, so the index alignment and the comment describing it still hold.

Anything that reads `jsonItems` from this adapter or its subclasses has to agree with the new declared type, and I probably need to review those callers. A test should check three things: a null list yields an empty array; n videos yield exactly n objects; and each object carries the six keys with the video's values.